The design system's button file only covers the welcome video call prompt's "later" secondary button. The get-help sheet's cancel and the QR payslip's save call a plain Button with the same arguments and a string-resource label, and they cannot compile or render until that entry exists.

Today ButtonKt offers only SecondaryButton. It takes a modifier, a content padding object, an onClick, a long color, a text resource id, the composer and two int flags. It emits a "Button" node through StandIn.emit and sets the node's text from test.hcesdk.mpay.af.e.h0(textRes, composer). The get-help cancel and the QR payslip save probably call Button with exactly that parameter order, so all they need is that signature.

I could copy the emit logic into a second body with its own node. Nothing in what the callers pass sets the two kinds apart, though, so I make Button delegate straight to SecondaryButton. That keeps one place that builds the node and resolves the label. If the two buttons need to look different later, the split can happen then. The file header comment should list the new callers too. A test should check that calling Button emits a "Button" node whose text matches the resolved textRes.